The follow-list view model holds its list and its load state in a holder type with an unclear name, `c.n.o`, and uses single-letter accessors. It also overrides a network-callback failure method that no longer matches the callback interface. The view model should expose its follow list as standard AndroidX LiveData. The empty-state and error-state behaviour the follow screen relies on must stay the same.

Today `FollowListViewModel` keeps `followList` as a `c.n.o<List<FansBean>>` and reads and writes it through `a()` and `b()`. It sets `stateLiveData` the same way. When a load fails it shows a toast. It publishes state 2 only if no list has been stored yet. Non-empty data is stored and publishes state 0. Null or empty data publishes state 1 and leaves the stored list alone. The anonymous callback overrides `onFailure`, but the callback interface now calls the error hook `onError`, so that override probably no longer compiles. I want the field and `getFollowList()` typed as `androidx.lifecycle.MutableLiveData`, with `getValue()` and `setValue()` doing what `a()` and `b()` did. The callback override becomes `onError`, which still forwards to `callback.onFailure`. I am not adding a wrapper or a new accessor, because fragments already observe `getFollowList()`. Keeping the signature shape means only the type name changes for them.

Other things need to change along with this. `stateLiveData` in `BaseListViewModel` has to be a `MutableLiveData` as well, and that still needs a look. Observers of `getFollowList()` also need checking. Sibling view models such as attitudes and the blacklist still need the same change applied consistently, including every `a()` and `b()` call on their lists. A test should pin down three cases. A first-load failure yields state 2, but a failure after a page is stored does not. Empty data yields state 1 without clearing the list. Non-empty data updates `followList` and yields state 0.